The activity subclasses still check the platform version through the annotation library's `SdkVersionHelper` when deciding whether to route the back key to `onBackPressed`. That ties them to a helper class they don't need. The check should use the platform's own version constant, with the back-key behaviour unchanged.

In `onKeyDown`, `NoticeListActivity_` calls `SdkVersionHelper.getSdkInt()` from `org.androidannotations.api`. If the result is below 5 and the key is `KEYCODE_BACK` with a repeat count of 0, it calls `onBackPressed()` itself. It then falls through, probably to super, because newer platforms handle back on their own. The only job of the helper here is to report the running API level, and `Build.VERSION.SDK_INT` gives that directly. So I swap the call, add the `android.os.Build` import, and drop the `SdkVersionHelper` import.

The comparison stays the same. I keep the literal 5 as written and don't switch it to `VERSION_CODES.ECLAIR`, so behaviour is identical at the boundary. Several sibling activities (`XmgyActivity_`, `SignActivity_`, `CommonWebActivity_`, and others) get the same edit. Some of them already compare against `ECLAIR`, and I leave that as is. Any other remaining uses of `SdkVersionHelper` in the project still need a look. A test should confirm the back key still reaches super on modern API levels and that `onBackPressed` isn't invoked twice.